The baby face skill class has picked up a lot of noise that makes it harder to read and maintain than it should be. It casts values that are already the right type, such as particle types, entity types and the target entity in the player-breeding path. It spells out the mode count as a bare number inside the mode-cycling logic. It keeps an unused import and some leftover locals. I want it tidied so it reads like the other recently cleaned skills. Gameplay must stay exactly the same: mode cycling, breeding, soul consumption, clone stats and particles.

Right now nextMode in this skill wraps between 1 and a literal 4 in both directions. The class keeps its mode count in a field, numModes, so the count lives in two places. If someone later adds a mode and bumps the field, cycling would silently stop at 4. The accelerator and dragon summoner skills get the same fix, so here I'll have both branches of nextMode refer to numModes. Before relying on that, I need to confirm numModes is declared in this class and equals 4, so that cycling behaves exactly as it does today.

The rest is mostly redundant casting. TensuraParticles.SOUL.get() is passed to addServerParticlesAroundSelf through a ParticleOptions cast in three places. ParticleTypes values go to the same method without any cast, so the SOUL value should already fit the parameter. Once those casts are gone, the ParticleOptions import has no other use, so I'll drop it. In tensuracreation$summonClone, the CLONE_DEFAULT registry value is cast to a raw EntityType. The daemon trigger storm skill is also having its raw casts of that same registry value dropped where it assigns it to an EntityType<CloneEntity>, so the raw cast only throws away the generic type. getSkillIcon builds a ResourceLocation into a local and then returns it, and I'll just return it directly.

The player branch of the breeding code is the noisiest part. targetLiving is already a LivingEntity from the pattern match, and it is recast to Player on nearly every line: for the position, for copyEffects, for getSkillsFrom, for the four tensuracreation$addPercentageOfUserStat calls, for getEP, and for the sound and particles. The non-player branch already calls tensuracreation$addPercentageOfUserStat with targetLiving directly. TensuraEPCapability.getEP and addServerParticlesAroundSelf also take plain living entities elsewhere in this file. So those casts do nothing. The one call I still need to check is CloneEntity.copyEffects, to make sure it accepts a LivingEntity and doesn't need a Player. I'm keeping the instanceof Player check itself, because it decides which branch runs and that must not change.

Two places can use pattern matching instead of a separate instanceof test and cast. In the tamable branch, the check can bind tClone right inside the condition. The local t is never used, so it goes away, and the instanceof TamableAnimal test on targetLiving stays as a plain check. In tensuracreation$isAllowedSkill, the separate Skill skill = (Skill) ... line folds into the instanceof test. A non-Skill still returns false, and the balanced-mode filtering after it stays untouched. This matches what the avenger and cursed speech skills are getting.

I'm deliberately not restructuring anything else. I'm leaving the duplicated player and non-player breeding paths alone, along with the obscure method names and the commented style. Merging the two branches would look tempting now that the casts are gone. But they differ in which stats and skills they copy, and in how EP is set, so a merge would risk changing behaviour in a change that is meant to be purely cosmetic.

There is no new logic here, so the real check is that it compiles and that behaviour matches. A useful test would cycle the mode forward and backward from both ends and confirm that 4 wraps to 1 and 1 wraps to 4. Other checks: breed with a player target and confirm the clone still gets 20% of that player's stats, that player's EP plus 20% of the user's EP, the sound, and the particles. Breed a tamable animal and confirm the clone is owned by the user. Finally, confirm tensuracreation$isAllowedSkill still rejects the same skills under the balanced config.